The delete-warp command checks for a warp with a helper named `exists` that returns true when the warp is missing. The name reads backwards, and a comment is needed to explain it. Rename it so the check reads correctly at the call site, without changing behaviour.

In the delete-warp command, the private helper `exists(name)` returns false when `Main.warp.get(name)` is not null. So it is true exactly when the warp has no entry. The single caller in `onCommand` uses that true result to send the "Dieser Warp existiert nicht!" message and return false. The behaviour is correct. The name says the opposite of what the method does, so both the call site and the Javadoc carry comments warning about it.

I could instead flip the return values and negate the call, but that touches logic and risks an inverted-condition bug. Renaming to `isMissing` keeps every branch identical, and then the explanatory comments can be dropped and the Javadoc trimmed. The method is private, so only its caller in this class needs updating.

A test should confirm two things. An unknown name still gets the "does not exist" message and returns false. An existing warp still goes on to the deletion path.